Word building challenges (assemble a word, fill in its missing first or last letter) only offer the word's own letters, so learners never have to tell the right letter from a wrong one. They should also see a few other letters drawn from the lesson's other words.

Today `WordBuild` takes a `letterPhonemes` list and a `targetPhonemes` list. `WordAssembly` passes the word's own letter split as both, and the missing-letter variants take the first or last pair as targets. The generator builds these from `getLetterCompatiblesAndPhonemesForWord`, so nothing outside the word is ever offered. I am changing `letterPhonemes` to mean the extra letters offered beside the word's own. The generator will fill it with letters from the lesson's other words that the word does not contain, keeping the sound each has there. They are deduplicated by text, shuffled and capped at `WORD_DISTRACTORS`. The word's own split moves to `targetPhonemes`.

This test checks that "ship" in the `sh` lesson splits into "sh", "i", "p". After the change `letterPhonemes` holds distractors, so the assertion has to read `targetPhonemes`, which still carries the word's split. A follow-up assertion could check that no offered distractor repeats a letter already in the word. The missing-letter classes and any UI that reads `getLetterPhonemes` still need a look.